Every time the password change screen opens, it creates a timer to pop up the soft keyboard after a short delay. That timer is never stopped, so its background thread lingers after the keyboard is shown. The screen should still show the keyboard, but without leaving a thread behind each time it is opened.

Right now the setup code calls new Timer().schedule(new ShowKeyboardTask(this), 100L) and drops the reference. A java.util.Timer owns a dedicated thread, and a non-daemon one at that when built with the no-arg constructor. That thread stays alive after its only task has run until someone calls cancel(). Opening the screen repeatedly therefore stacks up idle timer threads. I could cancel the timer in onDestroy, but that means adding a field and a lifecycle hook. It is simpler to keep the timer and the ShowKeyboardTask in locals and schedule a small wrapper TimerTask. The wrapper runs the keyboard task, then cancels the timer in a finally block, so the thread exits even if showing the keyboard throws.

Calling cancel() from inside a running task is allowed. It lets the current task finish and stops the thread afterwards. The 100L delay stays as it is. ShowKeyboardTask itself does not change, and it probably still needs a look to confirm it posts to the UI thread. A test should check that the keyboard still appears and that no timer thread outlives the task.